In the games jobs tests, the expected toast strings for following an event are looked up through the global application context, while the toast itself comes from the events activity. The expected text should be resolved from that same activity, so the check stays correct if resources differ by context.

The follow test taps `dateText` on the first row. It waits with `Launch.await` until the latest toast equals `follow_event_succes`, then asserts the same equality. The failure-path test asserts that the latest toast is not `connection_error`. In all three spots the expected string comes from `RuntimeEnvironment.getApplication().getString(...)`. The toast is probably raised from the activity under test. If the activity's configuration or locale ever differs from the application's, the waited-for text and the shown text could disagree. The await would then run until it gives up, or the negative check would pass for the wrong reason.

I can call `events.getString` directly, because `events` is the activity already used for `shadowOf(events)` and the decor view. That is simpler and more consistent than building a context wrapper. The waited-for string and the asserted string must come from the same source, otherwise the await and the assertion could disagree. Other tests in the file may still use the application context, and they need a look as well. What the tests must keep pinning is the exact text of the latest toast.